Tapping a year in the date picker popup (DateSelectedWindow) doesn't work reliably. The click handling lives in a separate listener class that has to update the window's selected year, refresh the month list, build the checked date string and notify the date-check listener. It can't reach those parts of the window today. A year tap should record the chosen year and refresh the months without errors.

DateSelectedWindow keeps checkYear, mMonthAdapter, mOnDateCheckListener and getCheckDate() private. DateCheckClickListener is a separate class that reaches into adapter.window to set checkYear and call mMonthAdapter.notifyDataSetChanged(). It probably also calls getCheckDate() and the listener when a selection finishes, though that still needs a look. Private members block all of that. I'll drop them to package-private rather than add public setters or getters, since only this package's listener needs them and the window's public surface stays as it is. currentMonth, currentYear, the list views and mYearAdapter stay private.

The listener also parses the year with Integer.parseInt(callback.getText()). The displayed text may not be a plain integer, and parseInt throws NumberFormatException when it isn't. I'll switch it to callback.getDate(), which probably holds the raw value, in both the year-and-month branch and the isYear branch. A test should tap a year entry and check that checkYear equals that year, that the month adapter gets refreshed, and that getCheckDate() puts the checked year before each checked month in a form like "202403,202405".